In the compressor screen, the methods that commit the threshold, ratio and attack time fields, and the helper that stores the attack time, have names that say nothing about what they do. They read like connection, hotspot, logout and transition handling. Someone reading the click and focus handlers cannot tell that editing a field or tapping the attack-time arrows just writes a compressor parameter. Give these methods names that match their documented purpose, so the editor handlers and the increase/reduce buttons can be read at a glance. Behaviour must stay exactly as it is.

The threshold, ratio and attack time fields in the handler each dispatch to a method whose name is unrelated to its job. `edt_threshold` calls `registerConnectionReceiver`, but that method's doc comment says it commits the threshold field and that empty text writes 0. `edt_ratio` calls `checkHotspot`, which commits the ratio and writes 1 when the field is empty. `edt_attackTime` calls `registerLogoutReceiver`, which commits the attack time. The private `resetTransitionFlag(int)` stores the clamped attack time on `compressor` and then sends it. It is used by the attack-time increase and reduce buttons and by the attack-time commit. The names look like leftovers and mislead any reader, though why they look this way is unclear.

The fix is to rename, not to restructure. The three commit methods become `applyThresholdInput`, `applyRatioInput` and `applyAttackTimeInput`. The attack-time helper becomes `setAttackTime`, which matches the `setRatio` already called in the ratio path. I am not folding these into one generic handler. Each field has its own empty-text default and its own clamp, so separate methods stay clearer. The bodies stay unchanged: the empty checks, the equality branch that re-sets the current attack time, and the `clampAttackTime` calls.

Every caller has to follow the rename: the three cases in the editor handler, the `img_attackTime_increase` and `img_attackTime_reduce` cases, and the two calls inside the attack-time commit. The commit methods are package-private, not private. Other code in the package might call them, so I need to search the project for the old names before renaming. The new private `setAttackTime` must not clash with any existing method of that name on the activity or `BaseActivity`. The name only matches `compressor.setAttackTime`, and the call sites use the `compressor.` prefix, so they stay unambiguous.

Because behaviour should not change, a test should pin the current results. Empty threshold gives 0. Empty ratio gives 1. Empty attack time gives 1. Out-of-range attack-time input is clamped. The increase and reduce buttons move the attack time by one step within the clamp.